The activity callbacks import HttpCallback from several different packages (app.lib.http.callback, app.core.net.http, app.core.http.callback, lib.app.net.http and others) and take HttpCall types from network, net or httpclient. They should all compile against a single HttpCallback interface and a single failure-signature type, so the network layer stays consistent and maintainable.

PayPasswordResultCallback currently implements app.lib.http.callback.HttpCallback, and its onFailure takes a network.HttpCall plus an IOException and only prints the stack trace. Sibling callbacks in cn.melmeno.b2b2c.ui.activity use this and other HttpCallback packages and HttpCall classes from network, net or httpclient. Scattered like this, they probably don't share one interface at all. I'm standardising on app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request, rather than picking one of the existing variants, because the target interface is defined that way.

For this file that means two import swaps and changing the onFailure parameter type. The parameter name call stays, and so does the body, so failure behaviour doesn't change. The success path isn't touched here, but I still need to check it matches the unified interface's other method. Every other callback in the package needs the same edit, or the build breaks. A test should call onFailure with a Request and an IOException and confirm nothing throws, and it should confirm the class compiles against the single interface.